The layout code in AFAveInPlayerSelection builds all of its views programmatically, and every LayoutParams width and height is written as a bare -1 or -2. One comment near the top explains that -2 means wrap content and -1 means match parent, but readers have to remember this for every view after it. In the image-loading task, a local named localFile actually holds a remote URL. I want the sizing intent to be readable at each call site and the misleading name fixed, with no change to how the screen lays out or behaves.

The constructor of AFAveInPlayerSelection builds a small tree of views. There is a root LinearLayout, a top row with an info column, title, subtitle, publisher, stars row, comic name, page info, a button row with price, buy and next, and a bottom row with back and close buttons. Every size is passed as a raw integer. A single comment near menuLP says -2 is WRAP_CONTENT and -1 is MATCH_PARENT "throughout this layout code". That comment carries the whole meaning of roughly fifteen constructor calls, so anyone reading titleLP or priceLayoutParams has to scroll back to decode them. The image loader has a related clarity problem: the variable localFile is built from imageName[0] and opened with openStream, so it is really a network URL, not a local file.

The root cause is not a bug, just unreadable code. The values are correct as they stand. The aim is to swap each magic number for the named constant the Android framework already defines, so the intent is visible where it is used.

For each call I use the constant from the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.WRAP_CONTENT for the inner FrameLayout params that menuLP wraps, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT everywhere else. I could use ViewGroup.LayoutParams.* uniformly, since these constants are inherited and share the same values. Matching the constructed class, though, reads naturally next to each constructor and avoids mixing qualifiers on one line. Once the constants speak for themselves, the explanatory comment about -2 and -1 no longer serves a purpose, so I drop it. I keep the comments that explain weight, such as why the title takes leftover height and why the price pushes the buy button right, because those describe layout decisions the constants do not express.

There are a few values I must take care not to change. The weight arguments of 1 on layoutInfos, titleLP and priceLayoutParams stay exactly as they are. The starsRow width of 128 is a real pixel width, not a sentinel, so only its height becomes WRAP_CONTENT. Other integers such as the -15913398 and -12091731 text colors and the margins and padding are not layout sentinels, so this cleanup leaves them alone. Each replacement must keep the original width/height order: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, with no transposition. That is the main risk in a mechanical edit like this. In the bitmap task, renaming localFile to url is purely local. The try block and its catch-all behavior, where any failure yields a null bitmap, stay the same.

Nothing outside this file should depend on these locals, since they are all method-scoped. The constants are plain compile-time ints, so the compiled values are identical. Other files are part of the broader cleanup and probably get similar treatment, but I should check them separately rather than assume.

For verification, a behavior-preserving refactor is best pinned down by a layout test. I would inflate the view and assert that each child's LayoutParams width, height and weight match the previous values. Examples are titleView with MATCH_PARENT, MATCH_PARENT and weight 1, starsRow with width 128, and buyButton with WRAP_CONTENT in both dimensions. A quick visual check of the selection screen would confirm nothing shifted.